When a web page asks the preload bridge to show an ad whose preload has not finished, or was never started, the call does nothing and no ad appears. The page should still get an ad. Requests that are not served from a ready preload should go to the SDK's regular show-ad path.

Today `showAd` on `AdPreloadBridge` looks up a `PreLoadAdWorker` by an id read from the JSON. It shows that worker on the UI thread only when the worker exists and `loadedFlags` marks it loaded. In every other case the request is silently dropped. The bridge has no reference to the regular web interface, so it has no fallback to use. I want to inject the `SceneSdkBaseWebInterface` through the constructor rather than build a new one. `SceneSdkWebView` already creates `jsInterface` with the right context, webView and container, and it constructs the bridge right after that. Passing the same instance keeps a single interface per web view, so I update that construction site to pass `jsInterface`.

The fallback calls `sdkInterface.showAd(jsonObject)` with the same JSON. That call is declared to throw `JSONException`, so the bridge method now declares it too. One edge case needs attention: `loadedFlags.get(id)` probably auto-unboxes a Boolean. If a worker exists but has no flag entry yet, that could throw rather than fall back, so it still needs a look. Tests should pin down three cases: a loaded worker still shows through `showWorker` without calling the SDK, while a missing worker and an unloaded worker each delegate exactly once to the SDK's `showAd`.